Several pass-through methods in the basketball data repository use parameter names that no longer match the rest of the API surface. The auth token is still called `x_auth` in some places, the search term is a bare `key`, the login credentials use different names from elsewhere, and the welfare sign-in's second argument is named as a date although it is really a page value. Readers can't tell what each method does beyond forwarding. I want these names aligned with the API contract, and each of these methods should briefly document what it does and does not do: no validation, caching, retry or storage.

Right now every method I care about in this repository object is a thin wrapper. It takes its arguments, wraps a call to `service` in `apiCall`, and returns the `ApiResponse`. Nothing is checked, transformed, cached or retried. The naming drifts, though. `getUserData`, `getWelfareCenterSignIn`, `getWelfareReceiveSignIn` and `getUserGetFans` call the token `x_auth`. `getSearchDataByKey` takes `key`. `login` takes `userName` and `password`. `getWelfareCenterSignIn` has a second `str_date` parameter, which is a String but is meant as a page value. Someone reading these signatures has to guess what each value means and whether the repository does anything with it.

The cleanest fix is to rename the parameters to what they mean. That gives `sign` for the token, `searchKey` for the search term, `username` and `pwd` for login, and `page` for the welfare sign-in value. Each call site inside its `apiCall` lambda gets the same rename, so the values still reach `service` in the same order and position. These are overrides of `BasketBallApi`. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against whichever declaration the caller sees. So the interface declarations probably need the same renames, and callers that use named arguments such as `x_auth =` or `key =` need a look and an update. The Retrofit-style service methods bind by annotation, not by Kotlin parameter name, so renaming here should not change the request. I still need to confirm that against the service interface.

I thought about doing a blanket rename of every `x_auth` in the file, since many other methods like `getFootballUpdateLeague` and `getMatchFocuseHistoryList` use it too. I'm keeping the scope to the methods I'm documenting now. A file-wide sweep touches far more interface signatures and callers at once, and is better done as its own step. `register` keeps its `userName`/`password` naming for now as well. That leaves a small inconsistency with `login`, which I accept for this step.

For documentation I'm adding short KDoc to each touched method, plus `getSquarePageList`, `getProjectTitleList`, `getUserIntegral` and `getTreeList`. Each one states the actual pass-through behavior. Paging values are not range-checked. The search key is not checked for emptiness. Credentials are forwarded unchanged and are not stored or hashed here. List results are not cached. Errors from `service` propagate through `apiCall`. For `getWelfareCenterSignIn` I want to point out that `page` is a String, unlike the Int pages elsewhere, so nobody "fixes" the type without checking the service. The docs describe what the code does today. They don't promise any new behavior.

The edge cases are about order and types, not logic. `getWelfareReceiveSignIn` and `getUserGetFans` must still send the token first and then the id or page. `getWelfareCenterSignIn` must keep its second argument as a String. `login` must pass username before password. A mistake during the rename, such as swapping two same-typed String arguments, would compile fine. That is the real risk here.

A test should pin argument routing. With a fake or mocked `service`, calling `login("u", "p")` should reach `service.login` with "u" then "p". `getSearchDataByKey(2, "k")` should forward 2 and "k". `getWelfareCenterSignIn("s", "3")` should forward "s" and "3" in that order. `getWelfareReceiveSignIn` and `getUserGetFans` should forward the token first. A compile check of the callers in other modules confirms that the named-argument updates are complete.